The composable singletons behind the journal, home and profile screens have opaque numbered names like lambda_9 and lambda_10. Reading any call site means looking up the numbered definition to learn what it renders. Each should have a name that says what it shows, so the screens read on their own.

JournalListContent wraps the journal rows with two spacer items. One is ComposableSingletonsJournalScreenKt.lambda_9, an empty Box 90 dp tall, and the other is lambda_10, the same thing at 150 dp. Nothing at the call site says which is which or that they are only padding. I am giving every field in that object a descriptive name. In this class that means listTopSpacer for the 90 dp item and listBottomSpacer for the 150 dp one. The home and profile singletons get the same treatment. The doc comment that says "same as lambda_9" has to follow the new name too.

I am keeping them as top-level singleton fields and not inlining the lambdas. Inlining would change what gets allocated and when. A rename changes neither behaviour nor types: both stay @Composable LazyItemScope.() -> Unit. Every reference has to move together, and the compiler should catch any I miss. A test worth keeping checks that the journal list still begins with a 90 dp spacer and ends with a 150 dp one.